The WebView setup code passes bare numbers where Android defines named values: -1 for the cache mode and 4 for the directory mode when the app-cache and database paths are built. Anyone reading it has to look those numbers up. The settings should read as what they mean, and their behaviour must stay exactly the same.

In the setup method, `mWebSettings.setCacheMode(-1)` carries only a trailing "Enable Cache" comment to explain it. The two `getDir(..., 4)` calls that feed `setAppCachePath` and `setDatabasePath` carry only "x5 AppCache Path" and "x5 DB Path" comments, which say nothing about the 4. -1 is the value of `WebSettings.LOAD_DEFAULT`, and 4 is `Context.MODE_MULTI_PROCESS`. Swapping the literals for those constants keeps the compiled values identical while making the intent visible. I'm leaving the `getDir` name arguments alone; they go through `EncodedStringDecoder.decodeString(decodeString(""))` and I'm not touching that. `MODE_MULTI_PROCESS` is deprecated, so naming it may now produce a deprecation warning, but that is acceptable.

The same habit shows up just below in `setMixedContentMode(1)`, which is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Its comment says "Block Mixed Content", which matches, but I'll leave it as it is for now. The file needs `Context` and `WebSettings` imported, which it probably already does, and other setup files may get the same cleanup. Testing only has to confirm the settings values stay the same as before.